The multi-photo editor parameters today carry only the photos, a save folder and an optional save listener, and nothing can read them back out. The new collage and freestyle editors need to get at the photos, the save folder and the listener. They also need to know what their "share" and "home" buttons should do once a picture is saved. An app opening these editors should be able to supply its own share and home behaviour, or leave it out and get the editor's own default. The same holds for the save listener. All of this must survive the trip through the launching intent.

Right now the abstract PhotoListParams parcels three things: the photo list, the save path string and an IPhotoSaveListener. The listener is read back with the class's own class loader, because it is an app class. There are setters but no getters, so a subclass such as CollageParams or FreestyleParams can be built but not consumed. The new GridCollageActivity and FreeStyleActivity already call params.getPhotos(), so at minimum that accessor has to exist. They will also want the save path, the listener, and whatever the share and home buttons delegate to.

I'm mirroring what EditorParams is getting. It gets two more Parcelable fields, a GoShareDelegate and a GoHomeDelegate, each with a setter. For the listener and both delegates the getters hand back the editor's own default when the opener left them null: a new PhotoSaveListener, GoShareDelegate or GoHomeDelegate. That keeps the activities free of null checks, and an app only sets what it wants to override. I keep the stored fields nullable rather than filling in defaults at construction. That way the parcel carries null for "unset", and the default is built on the receiving side. getSavePath stays a plain passthrough, since null there means "use the editor's own storage folder", which the saver probably decides.

Parcel order matters. The new fields are written after the listener in writeToParcel and read in the same order in the Parcel constructor. Both use the same class loader for the same reason the listener does. Subclasses probably call super in their constructor and writeToParcel, and their own fields must still come after these. That is worth a look in CollageParams and FreestyleParams. GoShareDelegate and GoHomeDelegate need to be Parcelable with CREATORs, and they need to be instantiable with no arguments for the defaults to work.

A test should round-trip a concrete params subclass through a Parcel two ways: once with all three set to custom subclasses, checking they come back with the right types, and once with none set, checking the getters return the default types and the photos and path survive.